Across the loan, family, payment and scan screens, the coroutine scope passed into composable lambdas and action classes is typed as `c4.e_2`. That name tells a reader nothing and hides the fact that these values are ordinary Kotlin coroutine scopes. The scope flows through many constructors, fields and local casts, so following it means working out what `c4.e_2` is every time. Every place that holds or receives this scope should declare it as `kotlinx.coroutines.CoroutineScope`. The code becomes readable and consistent, and nothing about runtime behaviour changes.

In `LoanContentLambda` the branches that build invite actions, document launch actions, the "Close this entry" row and the "Delete this rate change" action all pull a scope out of `this.first` or `this.second` by casting to `c4.e_2`. They then hand it to `InviteActions`, `LaunchAction` or `ActionLambda`. The receiving classes (`InviteActions`, `LaunchAction`, `ActionDispatcher`, `ActionHandler`, `LaunchIfIdle` and others) store it as a `c4.e_2` field. `PaymentComponents.scope` and the remembered scope in `ScanScreenKt` are read into `c4.e_2` locals too. The value is clearly a coroutine scope. It is remembered on first composition and used to launch work, and only the type name is opaque.

I retype every one of these declarations and casts to `kotlinx.coroutines.CoroutineScope`. I'm keeping it a plain retype, with no wrapper or alias around the type. Because the cast sites and constructor signatures must agree, I change them all together. That covers the four casts in `LoanContentLambda`, the fields and constructors of the action and content classes, the locals in `SetFlagAction`, `CodeInputCallback` and `SectionBuilder`, and the `d` field of `k_2`. Any producer still typed as `c4.e_2` would then fail to compile against the new constructors. That is useful, because the compiler lists the remaining spots, such as the declared type of `PaymentComponents.scope` and the `J` field on `y0.v_2`. Those probably need updating as well, and I still have to check them.

The risk is a `c4.e_2` that is not actually `CoroutineScope`. Then the casts would throw `ClassCastException` at runtime. I need to confirm that `c4.e_2` is the coroutine scope interface, or a type that always implements it. Behaviour should otherwise be identical. The same objects are passed, and the `ActionLambda` kinds 7 and 8 and the argument order are untouched. A test should compose the loan screen, trigger the close and delete-rate-change actions and the invite and document launch actions, and check that each one still launches its work without a cast failure.